SmallLabel and LargeLabel, the two digit-strip fonts, each carry an identical copy of the digit encoding and the strip loading and tint caching. They differ only in which strip image they use. Any fix to encoding or caching has to be made twice and can drift between the fonts. Both fonts should keep behaving exactly as now, but that behaviour should live in one place.

Today each label class holds its own static fontImage and glyphCache. Each has a loadFontImage that lazily reads its strip, "/a/fonts/d12.png" or "/a/fonts/d14.png". Both map '0' to '9' to glyphs 0 to 9 and every other character to 10. In createColorImage, colour 0 returns the plain strip, and any other colour returns a tinted copy cached by Integer colour. Everything except the path is duplicated. I plan to pull it into an abstract CellImage subclass, DigitStrip. Each label then only answers stripPath(). A parameterised constructor would also work, but an abstract method keeps the subclasses trivial.

Once the cache is shared, keying only on colour would make the two fonts collide. So I key tinted images on path plus "#" plus colour, and the raw strip on its path alone. Colour 0 is then cached under its key too, as the plain strip. The CellImage constructor probably calls createColorImage, which means stripPath() runs before subclass fields are set. It must return a constant, and I'll document that. I still need to check that the labels' existing constructors call a super(int) that DigitStrip provides. Tests should pin down a few things. Encoding must map digits to 0–9 and anything else to 10. The same font and colour must return the same Image. Small and large at the same colour must return different images, and colour 0 must give the untinted strip.